The accessories detail screen fails to compile against the current shop and bean classes. Several nullable values are assigned where non-null ones are expected, and the shop-detail launcher is referenced by a name that no longer resolves. The screen needs to build again and behave as before: show its banners, fill in the payment dialog amount, and open the merchant's shop from both the shop row and the collect button.

Right now AccessoriesDetailActivity copies it.images with toList(), but the list probably holds nullable entries, so the result doesn't match the non-null list type that viewModel.images expects. Swapping in filterNotNull() still gives a fresh copy, so later changes to the bean's list stay out of the banner data, and it also drops any null entries. In the payment branch, actuallyAmount is checked for null before it is assigned to commonIntentWrap.longValue. The smart cast evidently doesn't hold there, probably because it's a mutable property or lives in another module, so I'll assert with !!, which the null check just above already guards.

Both the cl_shop and tv_collect clicks call ShopDetailActivity.LAUNCHER.start. That name doesn't resolve, and it should become Launcher. The shop fragments and the binding class are being aligned in the same pass with their own fixes. A test should confirm that null images never reach the banner, that the amount defaults to 0 when it is null, and that both clicks open the merchant's shop.